The feed adapter's page dispatch methods are wired backwards: its select dispatch tells item holders they were unselected, and the reverse. Fragments compensate by calling the opposite method on resume/pause and show/hide. Each dispatch method should do what its name says, so callers read correctly and any new caller behaves as expected.

Right now each of the two holder loops in AntiqueDetailFeedAdapter calls the opposite holder callback. The loop near the top, probably the body of dispatchPageSelected, calls onPageUnselected on every AntiqueDetailItemViewHolder. The other loop, probably dispatchPageUnselected, calls onPageSelected. AntiqueDetailFragment calls dispatchPageUnselected in onResume and dispatchPageSelected in onPause, and AntiqueDetailV2Fragment does the same in setVisible. The two inversions cancel, so the holders end up with the right callbacks, but the code is misleading. Anything else that calls these methods directly, such as a page-change listener, probably gets the wrong callback and still needs a look.

I am swapping the holder calls inside the adapter so each method matches its name. I am also swapping the calls in both fragments so that resume or becoming visible selects, and pause or hiding unselects. Keeping the adapter as it is and only renaming the callers would leave the trap in place. Other callers of these dispatch methods need checking too. A test should confirm that dispatchPageSelected reaches onPageSelected on every holder, and that a resume followed by a pause produces selected then unselected.